The Faturasız Hat activity still reaches its first-step fragment through Java-style getInstance() and setInstance() calls. That fragment's shared instance is now being reached as a plain Kotlin property instead, so these calls no longer fit and the screen will not build. The activity should read and clear the step 1 fragment through that property. The flow must stay exactly the same: step 1's selections are copied into FHSingleton, operator "3" goes straight to step 2, the others run checkBeforeLoad, and the reference is cleared on destroy.

Today the activity's next-step handling calls FaturasizHatStep1Fragment.getInstance() several times when currentItem is 0. It copies the selected operator, selectedPriceList, the result card model and checkBeforeLoadRequest into FHSingleton, forcing each with !!. For operators other than key "3" it then calls checkBeforeLoad() on the same instance. In onDestroy it calls setInstance(null) on step 1 and step 2. The step 1 fragment's companion is moving to a Kotlin-style `instance` property, probably as part of the same cleanup that moves other call sites to direct object access like FHSingleton.ttPrice and PHBaseActivity.ext1Key. That breaks every one of these call sites.

I'll change the activity to read FaturasizHatStep1Fragment.instance and to assign null to it in onDestroy. I won't keep getter and setter wrappers on the fragment, because that would give two ways to do the same thing, and the rest of the code is moving toward property access. The `?.` and `!!` chains stay as they are, so a detached step 1 or a missing value still throws at the same points. FaturasizHatStep2Fragment still uses getInstance(), setInstance() and pagerListener?.onPageChanged(). I'll leave those alone until that fragment's companion changes. Any other callers of the step 1 accessors still need a look.

Tests should check three things. Leaving page 0 fills FHSingleton from step 1. Key "3" moves the pager and notifies step 2, while other keys call checkBeforeLoad. After onDestroy, FaturasizHatStep1Fragment.instance is null.